In the minesweeper game, once a game has ended, tapping a cell still strips the highlight from the previously tapped cell, so the final board can change after the game is over. The finished board should stay exactly as it was. Also, closing the game should free the sound effect's native resources instead of just dropping the reference.

At the top of pulsada, before anything else, the code looks at the previously tapped cell (oldX, oldY). If its valor is 50 or more it subtracts 50, otherwise if it is 20 or more it subtracts 20. The Javadoc says explicitly that this happens on every tap, "even after the game ends". The result is that taps on a finished board keep changing cell values and so change what the board shows. I will make both branches depend on !finPartida. That keeps the last highlight frozen once the game is over, and I will reword the comment to say the cleanup runs only while the game is on. I could return from pulsada early when finPartida is set, but that would also skip whatever the rest of the method does after the game ends, which probably still matters (e.g. revealing or restart logic). That needs a look, so the narrower guard is the safer option. A test should tap a cell after the game ends and check that oldX/oldY's valor is unchanged, and that during play the highlight is still removed.

In the teardown method, efectoSonido is set to null without ever being released. If it is a SoundPool or MediaPlayer, that leaks the native resource. I will call release() before dropping the reference. efectoSonido might already be null on this path, so that case still needs checking.